Logging out today clears the account without first syncing mission plans and flight data, so unsynced work can be lost. Logout should sync plans and then flights before the settings and account are cleared. The user should see that sync is happening and get an alert if it fails.

`startLoggingOut` currently starts the chain at `SettingsLogOutState`, which skips syncing entirely. The sync states already exist but are not reachable. `MissionPlanSyncLogOutState` syncs plans and then advances. `FlightSyncLogOutState.goToNext()` is empty, so even if the chain entered it, nothing would follow. Its error alert also calls `setTitle` twice, which overwrites the title with the message text. I'll start the machine at `MissionPlanSyncLogOutState` and have flight sync hand off to `SettingsLogOutState`. Inserting the states in the chain this way fits the existing pattern better than calling the syncs directly from `startLoggingOut`.

The Kotlin accessor style also needs fixing across the project. That covers property assignment for `messageManager`, alert `title` and `message`, and delegates, plus positional `present(alert, true)`. This probably reflects how those types are declared now. Edge cases: when the flight-sync setting is off or there is no stored token, the flight state should move straight on. A sync failure should end the machine through `finished()`. A test should check the order plan, then flight, then settings, and that a failure stops the chain.